In the farmer search screen, tapping to call a farmer sometimes does nothing. When the phone permission has not been granted and Android wants a rationale shown, the dialer never opens. Also, when something fails while handling search results, the user gets no feedback, just a dismissed progress spinner. The dialer should open whenever the user asks to call, and a "something went wrong" message should appear when result handling fails.

The call handler in FarmerSearchSPFragment checks CALL_PHONE on SDK 23 and above. When the permission is missing, it requests it and opens the dialer only inside the branch where shouldShowRequestPermissionRationale returns false. When a rationale is due, nothing happens at all. That makes no sense, because the intent is ACTION_DIAL, which just opens the dialer with the number filled in and does not need CALL_PHONE. So I will keep the permission request gated on the rationale check, as it is now. The dialer launch moves out of that inner if, so it runs in every missing-permission case, still wrapped in the SecurityException catch. A cleaner option would be to drop the permission check entirely for ACTION_DIAL. I'm leaving the request code 11 flow alone, though, because other code may probably rely on it, and that still needs a look. The granted branch stays as it is.

Separately, the search response handler catches Exception, prints the stack trace, and then only dismisses the progress bar. The user sees the spinner vanish with no result. I'll show mCommonBehav.getAlertDialogSingleButton with R.string.went_wrong in that catch block, before the dismiss. A test should confirm the dialer opens with and without a pending rationale, and that a failure during parsing shows the alert.